In the goods edit screen, and the two related goods screens, the making time the user picks in the radio-button dialog is held in a field named `ttttt`. The name says nothing about what the field holds, so anyone reading or maintaining the dialog code has to trace it to learn its purpose. Give this field a clear, descriptive name in all three screens, with no change in behaviour.

Right now `ttttt` is a private String field in GoodsEditActivity, declared alongside `kcNum`, `cityID` and others. The radio group's click handler loops over the group's children. For the checked RadioButton it stores the button's text in `ttttt` and its tag in `reminding_time`. After the loop it writes `ttttt` into `good_zhizuoshijian`, the making-time label, and cancels the dialog. GoodsEditDaiBianActivity and GoodsZuofaAddActivity repeat the same pattern with the same meaningless name.

I'm renaming the field to `chosenMakingTime` in all three classes, because the value is the display text of the chosen making time. Reusing the same name keeps the three copies easy to compare. I'm leaving `reminding_time` and the loop logic untouched, since folding the three dialogs into one shared helper would change a lot more than the naming problem needs.

Behaviour stays identical. If no button is checked, the field keeps its earlier value, which may be null, exactly as it does now. I still need to search each class for any other reference to `ttttt` so the rename doesn't break compilation. No new test is needed beyond confirming the label still shows the selected option's text.